The working-screen tests insist that the check-out button is disabled until a check-in opens a trip, and disabled again after check-out. We no longer want the button's enabled state tied to whether a trip is open. The tests should stop enforcing it, so they don't fail on, or lock in, that behaviour.

Right now checkInRecordsResizedPhotoAndOpensTrip asserts that imgCheckOut is disabled on open and enabled after checkIn. The later check-out test asserts it is disabled again once no trip is open, with a comment saying check-out "waits for a check-in". These asserts treat the button's enabled flag as the guard against checking out with no open trip. That guard is no longer how we want it to work, so the asserts pin the wrong contract. I still need to look at how WorkingActivity actually reacts to a check-out tap with no trip.

I could flip the asserts to expect the button always enabled. I'd rather just drop them, since that would pin another UI detail that isn't the point of these tests. Everything else stays as is:
- the photo path is under "HBL Mobile/Images" and that file is gone;
- the trip gets an end date and workId is null after check-out;
- an extra camera photo taken with no open trip has a null UID.

The comment before the camera step needs trimming so it only talks about the extra photo having no trip.